The sign-in screen's binding class has field names that do not match what the views are. The plain View is called groupConfig, the ConstraintLayout Group is called horizontalGuideline, and the TextView that calls viewModel.restoreState() when clicked is called loginView. In the implementing binding, the submit button's listener is cancelClickListener and the loading flag is held in a local named enabled. Anyone reading or using these bindings is misled. I want each name to state what the view or value actually is, with no change in behaviour.

FragmentSignInBinding declares its public final view fields and takes them in its protected constructor in a fixed order. Several names point the wrong way. groupConfig is typed android.view.View, and horizontalGuideline is typed as a constraintlayout Group, so the two names look swapped or simply wrong. I'll call the View divider and the Group group. The TextView loginView is clicked to trigger restoreState(), which reads like a "forgot password" action, so forgotPasswordText fits it better. I'm renaming only. The types stay the same, and so does the constructor parameter order, so registerButton, username, password, submitButton, logo and title keep their positions. Reordering would be a silent break for any caller that passes arguments by position.

SignInLayoutBinding extends this class and refers to loginView when it attaches the click handler, so it has to change in step. While I'm there I'll rename cancelClickListener to submitClickListener, because it is the one set on submitButton and leads to login(). loginClickListener becomes forgotPasswordClickListener, and the local enabled, which holds viewModelIsLoading.get(), becomes loading. The dirty-flag handling stays exactly as it is. Fragments or tests that still touch the old field names need a look and an update. The layout XML ids probably have to line up with the new names too. A test should check that clicking forgotPasswordText calls restoreState() and that clicking submitButton calls login().